The Book 25 finish world no longer builds against the current engine API. Many helpers it relies on have been renamed or reshaped, and the neighbouring finish worlds (Books 45, 46, 53 and others) are being moved to the same API. This file needs to follow so the project compiles again. Gameplay must not change: the looping sea, the tinted word bubbles, the block groups read from the asset data, the background music, Yangyang hopping across blocks, the progress bar rising by one sixth per map, and the map scroll that advances the game.

Today this world calls engine methods whose names no longer match the framework. The sea entities chain idle clips through setAnimations, and block groups come from asset.getBlockText. Bubble word slots are tinted through the unclear l().c() pair. Music starts with playBackgroundMusic, and the tweens are launched with .b(getTweenManager()). Saved bone anchors are read with getComponent(BoneAnchor.class). The other finish worlds moving in the same sweep use getColor().set on slots, start(getTweenManager()) on tweens and attachment-based accessors for anchors, so I apply the same vocabulary here. That means playSequence(...).loop(), getValue, getColor().set, playMusic, start, and getAttachment(BoneAnchor.class).

The completion plumbing needs more care. The intro and the map-enter stage currently nest runWhenDone inside an onComplete lambda after addLoopedAnimation. I will call runWhenDone(() -> nextStage()) directly on the chain. The intent stays the same: advance once the one-shot part has played. In the yangyang animation listener, map.setAnimation(track, blockName + "_get") returns a track entry rather than our wrapper, so a chained onComplete no longer fits. I use the static SpineAnimationEntity.onComplete(entry, callback) helper. The _idle follow-up keeps calling setLoop(true) on whatever setAnimation returns. I would rather not cache that entry, because the track number comes from blockNumber(blockName), and block_end and any unmatched name fall back to track 0.

The progress update moves from setTrackProgress(getTrackProgress() + 1/6, 1/6) to tweenProgress(getTrackProgressByIndex(0) + 1/6, 1/6). I read track 0 explicitly. That is probably where the progress animation lives, but I should check the progress entity's setup. The step actions were given getStepDelay() both when each SpineAnimationAction was created and in actions.start. In the new form both are started on getActionManager(). The per-step jump used to be created with only setDelay and never visibly started, so after this change it actually runs on the action manager. I need to watch whether the jump now overlaps the 0.0667 s-delayed Tween on yangyang in a way that looks wrong.

BubbleRevealTask loses its private modifier and becomes package-visible. That is probably so other code in the package can reference it, and it matches how the other worlds declare their stage classes. Nothing else in the class should depend on it being private.

Edge cases to keep intact are as follows. The listener still returns early before the first step has stored CURRENT_BLOCK_KEY. During the scroll, the anchor is captured before clearAttachments and restored in the tween callback for both blocks and yangyang. Each sea wraps to SEA_SPACING once its x is at or below -SEA_SPACING. The colour iterator keeps cycling across maps while distractor letters restart per map. If getAttachment returned null because an anchor was already cleared, replaceAttachment would receive null. That is unchanged behaviour, but worth a glance.

For verification, the project must compile with this and the sibling worlds together. A test should pin down several things. The intro stage advances only after blockStart's in clip finishes. Reaching block_end fires nextStage exactly once and raises track 0 progress by 1/6 over 1/6 duration, so six maps end at full. The bubble word slots get the expected cycling colours. After the 0.667 s map scroll, blocks and yangyang are re-anchored to their bones. The sea wraps at -SEA_SPACING and keeps looping its three idle clips.